The builder's path helpers still depend on the old model layer, PathItem and ProjectModel. The project code is now consolidating on the config package's Project and its settings beans. FileUtils should therefore take config-package projects and beans directly, so callers don't need the old model types. The builder also needs a single place that gives it the project's base (distribution source) directory, resolved against the project file's directory the same way other relative paths are. Without that, each caller has to join paths itself and may do it inconsistently.

Today resolveFile accepts a PathItem. A ProjectModel counts as its own project, and any other item uses getProjectModel(). resolveAgainstBase and fileExists work on ProjectModel. A relative path is joined to the parent directory of the project file when all of these hold: a project file path exists, the path is not absolute, the project is not unsaved (isUnsaved), and the path does not start with "${". The config beans are moving to ConfigBean, with getProject() and an isUntitled() flag on Project. The old signatures no longer match what callers pass, and callers are probably being rewritten to hand over config Projects.

I'll swap the types in place and leave the logic alone. ConfigBean replaces PathItem, Project replaces ProjectModel, getProject() replaces getProjectModel(), and isUntitled() replaces isUnsaved(). The behaviour should stay identical: absolute paths are untouched, "${"-prefixed paths stay as they are, and an untitled project with no file leaves relative paths relative. fileExists keeps treating any "${" as existing.

I'll also add getBaseDirectory(Project), which resolves generalConfig's base directory through resolveAgainstBase. That gives it the same "${" and untitled rules as everything else, and callers won't hand-roll new File(parent, …). JarDirectoryEntries still builds its path from getGeneralConfig().getBaseDirectory() and then joins the project directory itself. I could route it through this helper, but I'll leave that for now. The other callers of resolveFile and resolveAgainstBase still need a look to confirm they pass config types. Tests should cover these cases: a relative base directory on a saved project resolves under the project file's parent; the same on an untitled project stays relative; a "${" base directory passes through unchanged; an absolute base directory is kept as is.